The Caballero Redimido shop stays open when the player walks away from the knight. The menu also stays open if the knight dies. Only one player can hold the shop at a time, so a player who wanders off locks everyone else out until they close it by hand. The shop should close by itself once the player is out of reach of a living knight, the way vanilla villager trading does.

Right now `CaballeroRedimidoMenu.stillValid` always returns true. Vanilla's per-tick validity check therefore never closes the menu, whatever the distance or the state of the merchant. The shop is exclusive: the existing test shows a second player being refused while it is open. Because of that, a player who walks off keeps the knight claimed for as long as they leave the screen up.

I'll make `stillValid` require the merchant to be alive and the player to be within 64 squared distance (8 blocks). Vanilla containers use the same rule, and it puts the closing in the usual place without adding any distance tracking in the entity's tick. When `merchant` is null, probably on the client-side construction path, I keep returning true, because there is no entity to measure from there. I should still check that closing the menu through this route also releases the knight's current-customer claim, just as an explicit close does.

In `BossesTest`, once the second player has taken over the shop, I'll teleport them about 18 blocks away, tick once, and assert that their `containerMenu` is null.